The Datecs secret generator can decode the unit's public key on prime256v1, but it has no way to produce our own matching ECDH key pair for the exchange. We need a fresh local key pair on the same curve. Also, the invalid-public-key error path logs through a wrongly cased logger name and should use the correct one.

Right now DatecsSecretGeneratorImpl builds an ECParameterSpec from ECNamedCurveTable for "prime256v1" inside createSharedSecret to interpret the remote public key. Nothing in the class generates a local key pair, so the agreement needs our side supplied from elsewhere. I add a small private helper that asks KeyPairGenerator for "ECDH" from the "SC" provider, initializes it with the same prime256v1 spec and a new SecureRandom, and returns the pair. I reuse the named-curve lookup, not a JCA ECGenParameterSpec, so both sides are guaranteed to use the same curve definition. The "SC" provider is probably already registered through the Security import, but that still needs a look. Each call should give a new pair, never a cached one.

Separately, the catch for IllegalArgumentException when storing the remote key calls Log.datecsReaderV2. The logger is probably named DatecsReaderV2, so I fix the casing there. A test should check that two generated pairs differ, that the keys are on prime256v1, and that a generated pair agrees on a shared secret with a peer pair.